The absence list items don't compile against the current shared UI library. They import and call text-binding extensions under the old `setUiText…` names, and the library now exposes those helpers as `setPdText`, `setPdTextBuilder` and `setPdTextColor`. The account balance details row and its neighbours need to build again. They should also show balance values and colours exactly as before, so that balances and request statuses keep rendering correctly in absence overview and review screens.

Today `AccountBalanceDetailsItem.bind` sets the account title directly. It then pushes the before and after balance values through `setUiTextBuilder` and their colours through `setUiTextColor`, calling each on its own text view. The UI extensions package now names these helpers with a `Pd` prefix, so the imports and calls no longer resolve. The sibling absence items use the same helpers and fail the same way. The fix is to switch to `setPdTextBuilder` and `setPdTextColor` at the call sites. I'm not adding local aliases or wrapper functions that would keep the old names alive. A shim would hide drift from the shared library, while renaming keeps every feature on one vocabulary. It's also a mechanical change with no behaviour of its own.

I keep the bind order as it is: value first, then colour, for both the before and after fields, on every bind. Recycled views must not keep a previous row's colour. The same rename lands in the handled-request, account, account-header and pending-request items. The header and pending items also drop the listener types they imported from `unnamed` in favour of `View.OnClickListener` and a `(Long) -> Unit` callback, so their callers probably need a look. A test should bind two different review accounts into one reused binding and check that each balance text and colour matches the second account's data.